The swipe-back layout has no way to know the height of the alternative panel's item list, so it cannot tell how far that panel should move when it is toggled. The layout should hold this height, and the screen that owns the panel should be able to set it.

SwipeBackLayout already tracks alternative-panel dragging with downX, downY and isAlternativeDragging. It also accepts a listener and a scroll child from outside. It has nothing that records how far the panel travels. That distance is the height of the panel's item list, a RecyclerView the layout does not own. So the height has to come from the caller and be stored here.

I'll add a public int, alternativeRecyclerViewHeight, with a plain setter, setAlternativeRecyclerViewHeight. The field is public to match the other public state fields next to it. It defaults to 0 until someone sets it. The toggle code, which lives in other files, then needs to read this value, and the caller needs to set it once the list has been measured. I still need to check where it gets set and whether it is refreshed when the list's height changes. A test should check that the setter stores the value and that, before it is set, the panel moves 0.